The whole-order discount dialog should open cleanly on an order whose discount already brings the subtotal to zero. Today opening it there fails instead of showing the dialog. It should open normally with the price field empty, so a cashier can still adjust the discount.

When the dialog fills its fields, `et_change_amount` gets an empty string if `orderSubtotalAf` compares equal to zero. Right after that, the cursor is placed with `setSelection` at the length of `orderSubtotalAf.toScaledString(2)`. That string is probably something like "0.00", not empty. So on a zero subtotal the selection index is past the end of an empty field. `EditText` rejects that, and the dialog never comes up.

The fix is to call `setSelection` only when the subtotal is non-zero. That is the same condition the text assignment already uses, and the discount field a few lines below already follows that pattern. I could instead use the field's actual text length, but matching the neighbouring code keeps the intent obvious. An empty field needs no cursor placement anyway. The `!!` stays under the same assumption as before.

The test should build an order with 2 × 25.00 in goods and a 50.00 `ORDERDISCOUNT` subject line. It should then show the dialog and assert two things: the dialog is showing, and `et_change_amount` is empty.